Password login for the user already stored on the device builds its own request fields and its own callback instead of going through the shared screen callback the presenters use. Its success, refusal and error handling can drift from every other login screen. It should behave the same way.

LoginController fills a HashMap by hand and passes an anonymous ApiClient.Callback whose three methods repeat what ScreenCallback already does. The success path saves user details and calls onLoginSuccess, a refusal goes to onLoginFailure, and a failure shows a snackbar on the view. It cannot use ScreenCallback today because that class, its constructors, form and its hook methods are package-private, and the controller lives in another package. So I make the class, constructors and form public, and make onAnswer, onRefusal and onError protected. Because overrides may not narrow access, every existing override in LoginPresenter, PinLoginPresenter, LoadWalletPresenter, PasswordChangePresenter and probably other presenters has to become protected too.

The controller then overrides only onAnswer and onRefusal. The default onError already shows the snackbar on the given view, as before. I also drop the null-data checks in saveUserDetails and the password-policy answer. That relies on ScreenCallback never handing onAnswer a response without data, and I still need to confirm that. saveUserDetails is public and called directly, so I also need to check every caller's path.

Tests should pin down three things for LoginController. Success saves the details and calls onLoginSuccess. Refusal reaches onLoginFailure. An error shows the snackbar.